Case 8 in ServiceFactory's conversion currently hands back a generic record list built from an untyped list. The input there is the payment accounts that TripsLoader fetched, and callers want them as a single lookup that carries the accounts' payment options, not a bare record list.

Today case 8 casts the input to List<*> and wraps it in RecordList. That wrapper knows nothing about payment accounts, so whoever consumes this result probably has to dig the account info back out and rebuild the options themselves. The input at this point is the list of AddPaymentAccountInfoRequest values that TripsLoader fetched. So I construct PaymentOptions directly from that list, cast to List<AddPaymentAccountInfoRequest>, and leave a comment saying what the input is. Since this is unchecked because of erasure, a wrongly typed element would only fail later, when it is used.

I swap the RecordList import for the two new imports. Any code elsewhere that reads case 8's result as a RecordList still needs a look. A test should feed case 8 a list of account info requests and assert that the result is a PaymentOptions exposing those accounts. It should also cover an empty list, and cases 7 and 9 should behave as before.